The emailer never logs in to the SMTP server, even when the settings name an SMTP user and password. A server that requires authentication would reject both the admin notice and the notice to anyone. When a user is configured, every send should authenticate with that account.

ALPEmailer copies `com.torvaza.automind.notify.email.user` straight into `mail.smtp.auth`. JavaMail reads that property as a boolean, so a user name such as an account string is probably taken as false. The session then never sends AUTH, and mail only arrives because the test server accepts anonymous senders. The fix is to set `mail.smtp.auth` to "true" exactly when a user is configured, and "false" otherwise. I am not adding a separate auth flag to the settings, because the existing user setting already carries that meaning.

The test has to fail without the fix. The mail server used in tests should hold the configured account, so a real login can succeed against it. ALPEmailer already switches on JavaMail's SMTP debug output to the console. In the test I capture that printed text around both sends and count "AUTH LOGIN succeeded", expecting exactly two. The count matters because ALPEmailer keeps one default session that both calls share, and each send must authenticate on its own.